The work permit remarks edit screen has several faults. After the app is paused and resumed, the screen stops reacting to background events. A stage picked in an earlier approve or reject popup is still counted as a valid pick in this screen's list. On submit, withdraw and the draft-style send, the typed remark and the locally saved checklist data are wiped before the server answers, so a failed request loses the user's work. Uploaded attachments are also tagged with the project manager's id, not the project id. All four need fixing.

The fragment registers itself with EventBus once, in onCreate. The comment there assumes that is enough. But if something unregisters it on pause, which the symptom suggests, nothing registers it again, and events stop arriving after a resume. I can't just call registerEventBus() unconditionally in onResume, because EventBus throws when the same subscriber registers twice, and on the first start onCreate has already registered it. So in onResume I check EventBus.getDefault().isRegistered(this) first and only register when it isn't. I keep the onCreate registration and update its comment to say the subscriber is registered again in onResume after a pause.

The stage check in the approve/reject submit handler treats zero in either getSubmissionReviwerProcessIdFromMobile() or getStageValue() as "no stage picked". These values live on the shared saveChecklistObservationModel and are never reset, so a stage chosen in an earlier popup slips through. The natural place to reset them is where the stage list is built, right after the ApproveRejectReviewProcessUserAdapter is created. Then only a pick made through this list, which calls back into onApproveRejectSubmissionReviwerData, can set them. Setting both to 0L matches what the check already treats as empty. I also fix the comment on the check, which describes the old carry-over behaviour.

The data loss comes from three places that call etAddRemarks.clearFocus(), setText and spcl_databaseHandler.deleteChecklistWorkpermitLocalsData() before the result is known. In onSubmitChecklist this runs as soon as any non-empty response arrives, before status is read. In the withdraw path and the draft-style path that goes through draftChecklistDetails, it runs before the request is even sent. The draft-style path also sets a single space, not an empty string. I move the clearing into the success branch of the response handling, under if (status), and rewrite the doc comment to match. I drop it from both request sites entirely. On failure the remark and local data now stay put, so the user can retry. I still need to confirm which callback the withdraw and draft-style responses actually come back through. If it isn't the one with the status branch I'm editing, those paths may need their own success-only clearing.

Some edge cases stay as they are. If the response is null, empty or the literal "null", nothing is cleared, which is the point. The offline branches queue a GenericRequestModel and never cleared anything in the lines I'm touching, so they don't change.

The attachment upload builds a UploadCWImageModel per image and sets its project id from getProjectManagerId(). That is clearly the wrong field. It should be getProjectId(), or the attachments get filed against the wrong project.

For tests, I want to pin down several things. Pausing and resuming the fragment should keep it registered and receiving events, with no exception when it is already registered. Opening the stage list should reset both selection fields to zero, so submitting without a fresh pick shows "Please select stage". A failed submit or a failed withdraw should leave the remark text and the local checklist data untouched, while a successful one should clear both. Finally, queued image uploads should carry the project id rather than the project manager id.